The generated provider code in MultiShareSubAttachmentController and similar classes casts every `injector.getInstance(...)` result to the class it just passed in. These casts are noise that clutters the code and can trigger redundant-cast warnings. Remove them without changing behavior.

In MultiShareSubAttachmentController, the context-scoped lookup wraps `injector.getInstance(ContextScope.class)` in a cast to ContextScope before calling `getPropertyBag(context)`. Likewise, `createInstance` casts `injector.getInstance(Context.class)` to Context. Both casts only restate the class literal already passed to the call. That suggests `getInstance` is probably generic in its class argument, so the result is already typed. I still need to confirm that signature on InjectorLike, because removing the casts only compiles if it is true.

The fix is to drop the casts rather than change the injector API or introduce typed helpers, since the values, the synchronization on `instanceLock` and the caching logic all stay as they are. The same pattern exists in the action buttons, QuickPromotionActionHandler and MessageRenderingUtil, so I clean those in the same sweep. A compile check is the real test here. An existing test that resolves the controller inside a context scope should behave exactly as before.